The channel profile edit screen does not compile. The unsaved-changes dialog refers to its builder by the wrong name. Confirming the verification dialog also calls a notification helper that the screen can no longer use. The screen should build again and still tell the user that verification is in progress.

In ActivityEditChannelProfile, the exit-without-saving dialog is built as alertDialogBuilder, and the negative button is set on that object. The call that shows the dialog, though, uses alertDialogbuilder with a lowercase b. Java names are case-sensitive, so that is an undeclared symbol. The fix is to use the variable that is actually declared. After that, the positive button lookup through android.R.id.button1 on the shown dialog works as it did before.

onVerificationOk dismisses the dialog and then calls showActivityNotification. That helper is probably no longer available to this activity, though that still needs a look. AppUtils already offers a showToastMessage helper, so I show the same channel_changes_verification_in_progress string as a toast instead of adding a new helper. The text stays the same. Only the way it is shown changes, from a notification to a short toast. A check should confirm that the class compiles, that the exit dialog still opens with its buttons, and that pressing OK shows the toast.